In the store privacy-number dialog, the field where users enter their own phone number formats digits into groups as they type. Once the first two groups are full ("138 1234"), the next digit seems to get dropped, so a full number can't be entered. That digit should be kept and shown as the start of a third group. A regression test should lock this behaviour in.

The own-number field, `etTel`, is probably driven by a text watcher that inserts spaces after the third and seventh digits and rewrites the text on each change. The risky moment is when the text already reads "138 1234" and one more digit arrives. That is the ninth character of the field, and it is where a space has to be inserted before the new digit. If the formatter misjudges the length or cursor at that boundary, the digit can vanish. I still need to check the watcher itself to confirm where the limit is enforced. This work goes into a test in `DialogAndPopupTest` next to the existing dialog and popup cases, rather than into the dialog code.

The test opens the dialog through `BaseDialog.storePrivacyNumberDialog` with mode 2, no-op callbacks and no prefilled values, then finds `etTel` in the content root. It sets "1381234" and appends "5" instead of setting the whole string at once. That way the watcher sees a single keystroke landing on the already formatted text, which is the real typing path. The assertion pins the exact result "138 1234 5", so both the kept digit and the new space are checked. While here, I also sort the popup imports alphabetically and import `EditText`.